The lessons path suffix "/lessons" is defined as a separate private constant in both DictionaryViewModel and ReviewViewModel. Because the copies can drift apart, this value should have a single shared definition that both view models use, so a change only needs to be made once.

Right now DictionaryViewModel and ReviewViewModel each declare their own private const LESSONS_PATH = "/lessons", each with its own doc comment. The comments differ ("Only visible inside this file." and "Path suffix that marks where lessons are located."), which hints the copies were written on their own and could diverge. Since both files already import from the repositories package, the natural home is a top-level constant there, imported as com.lorravia.learngo.data.repositories.LESSONS_PATH. Keeping it private in one view model and exposing it would couple one view model to another, which is worse.

I will delete both private declarations and add the import in each file. The value stays "/lessons", so behaviour should not change. I still need to check that the shared declaration in the repositories package is public, and whether any repository code builds the same path from its own literal. A simple test can assert that the constant equals "/lessons", so the lessons lookup keeps resolving.